The app's connected flag is cleared as soon as the disconnect confirmation dialog appears. If the user cancels, the tunnel keeps running while the app thinks it is disconnected. The flag should change only when a disconnect or auth failure actually happens.

In MainActivity, tapping the connect button while connected shows a confirmation dialog and sets App.connected to false right after builder.show(). That happens before the user picks a button. Cancelling leaves the VPN up and the button reading "connected", but the flag says otherwise. AUTH_FAILED resets the UI without touching the flag at all. So I am moving the reset into the places where the disconnect really happens: DisconnectListener.onClick after stopVPN, and the AUTH_FAILED branch of updateState. I am not tying the flag to VPN state callbacks, because the existing comment says the flag is set when LaunchVPN starts, ahead of any CONNECTED state. While I am here, the launch catch block also resets the button progress and shows an init_fail toast instead of failing silently.

The tests pin this down. After the negative button, App.connected stays true. The next tap shows the dialog again and starts no activity. The positive button stops the service and clears the flag. The not-connected check also asserts the flag is false. The extra connect() call in the test goes away.